The form content lambda no longer builds against the current composer class. That class now exposes its compound key hash, its "inserting" flag and its applier only through accessor methods, not as public fields. The lambda still reads them as fields. It also declares two local variables with concrete types that no longer line up with what the referenced constants provide. The form screen should compile again and behave exactly as before: the same node creation or reuse, the same key-hash writes, and the same callback caching. Nothing about the UI should change.

The lambda lays out a column with an inner column, and later a row. Each layout node follows the same pattern. It opens a group and reads the compound key hash from `composerImpl.P`. It takes the local map from `p()` and checks once that `composerImpl.a_3` is a `j0.d_2` applier, caching that result in `hasApplier`. Then it uses `composerImpl.O` twice. The first use decides whether to build a fresh node through `o(nodeFactory)` or reuse one through `o0()`. The second decides whether the key hash must be written, alongside the check against the stored slot value `N()`. Every one of these reads goes straight to a field on the composer.

The composer class now keeps that state behind accessors, so the field reads no longer resolve and the file fails to compile. The fix is to call `P()`, `O()` and `a_3()` wherever the fields were used. That means the outer column, the inner column and the row: three places for the key hash and six for the insert flag. The `hasApplier` check only needs changing once, because it is computed once and reused. I would rather not make the fields visible again. The accessors are the class's intended surface, and exposing the fields would only let the two views drift apart.

Two local declarations also need adjusting. `empty` is declared as `c0.a_2` but is only used as a marker, compared against the slot value from `N()` to decide whether to rebuild the cached callback. `unit` in `e` is declared as `v_2`, but it is only a value handed back from the dispatch. In both cases the concrete type adds nothing, and it now probably fails to match or resolve against `tb.j_2.C` and `v_2.a`. Declaring both as `Object` keeps each comparison and return identical while removing the dependency on those types. The comparisons against `empty` should be reference checks, so loosening the static type does not change their outcome. I still need to confirm that nothing downstream calls a `c0.a_2`-specific member on `empty`.

The behaviour has to stay as it is. When `hasApplier` is false, `v5.a_2.u0()` runs and `throw null` aborts composition, and that stays in place. The key-hash write still happens only when inserting or when the stored value differs from the current hash. The remembered callback is still rebuilt only when `mutableState` changed or the slot still holds the empty marker. One subtle point: if `P()` or `O()` computes its value rather than returning a stored field, it could in principle give a different answer between calls. Within one node's setup the composer state does not advance between the two `O()` reads in a way that should change inserting mode, so keeping two calls rather than caching a local matches the current logic.

Other users of these composer members elsewhere in the project probably need the same treatment. I should search for remaining field-style reads of `P`, `O` and `a_3` on the composer class so the build is clean overall, not just in this file.

A test should compose the form twice. The first pass should create the column, inner column and row nodes, and the key hash should be written during insertion. The recomposition pass should reuse the nodes and skip the redundant key-hash write. The callback tied to `mutableState` should be the same instance across recomposition while the state is unchanged, and a new instance after it changes. It is also worth pinning that a composer with a non-`j0.d_2` applier still aborts.